Clean up the song-import section of the preload task that reads the workbook. The local variable for the second sheet is misspelled as "sencondSheet", which makes the code harder to read and search. The exception handler also contains a stray statement that does nothing. The import should behave exactly as it does today, with correct naming and no dead code.

The song import reads sheet index 1 of the workbook into a local named `sencondSheet`. It logs the sheet's name and row count. Then it loops from row 1 up to, but not including, `getRows()`. For each row it fills a `Song` from columns 0 through 5: album, name, roman, korean, english, lang. Rows with a null or empty name are skipped. The misspelling occurs nine times in this block, so I rename it to `secondSheet` everywhere. It is a local, so nothing outside this method depends on the name and no other file needs to change.

The catch block logs `e.getMessage()` through `LogUtil.e` and then calls `e.getMessage()` again, discarding the result. That second call has no effect, so I delete it. I keep the logging call as it is, since swapping it for a stack-trace log would be a behaviour change outside this cleanup. `file.delete()` still runs after the try/catch whether the import succeeds or fails.

Neither edit changes behaviour. The existing import behaviour is what a test should hold steady. That means the same sheet index, the same column-to-field mapping, the same header-row skip, skipping rows with an empty name, and removing the cached file in both the success and failure paths.